The survey answer screen has three flaws. A one-page survey can still show the "next" button used on the first page next to submit. A matrix question with a row left unanswered builds its answer from an invalid column and fails. Changing a single-choice pick to an option with no jump target still jumps to the question the earlier pick pointed at. All three should behave correctly.

When fragmentSize is 1, the code hides lastButton and turns nextButton into submit, but nextFirstButton keeps whatever visibility it had. It is probably visible on a first page, so it has to be hidden explicitly here. In the matrix answer loop, each verticalOption's getPosition() goes straight into horizontalOption.get(position). An unselected row probably reports a negative position, which makes get() fail. I plan to skip those rows, so the answer string holds only the pairs the user actually chose. Rejecting the whole answer would be the wrong move, since a partial matrix may be valid. I still need to check what happens to the answer string when every row is skipped.

In the single-choice listener, jumpProblemId is assigned only when a JumpQuizListEntity's code matches the picked id, so a stale target from an earlier pick survives. Resetting it to null before the loop makes a pick with no match clear the jump, and the comment needs updating to match. Tests should cover three cases. A one-page survey shows only submit. A matrix with an unanswered row produces only the pairs that were answered. Picking an option with a jump and then one without leaves no jump target.